Two problems affect the cloud disk's remote file list. First, if the user starts downloading a checked file and then moves to another folder (for example by tapping ".."), the progress updates and the end of the download go to whatever row now sits at the old position, or fail, and the download does not complete as it should. Second, when the list view is rebuilt while inside a subdirectory, going up with ".." no longer returns to the right parent folder. Downloads should keep running while the user browses, and ".." should keep working after the view is recreated.

Today the fragment records the download by its position: `downloadSelectIndex` is set to the loop index `i` just after `ssudpFtp.downLoadFile` is called. Both the progress handler (message 8, which puts "process") and the finish/failure path (which sets "isChecked" to "no" and sends 16) look up `list.get(downloadSelectIndex)`. When the user changes folder mid-download, `list` is refilled from a new `lsdir`, so that index points at an unrelated row. If the new list is shorter, it points past the end. The index is also assigned only after the download starts, so an early progress callback could read a stale value.

I'll keep a reference to the row's HashMap itself (`downloadItem`) and assign it before calling `downLoadFile`. Updates then land on that map whether or not it is still in `list`. `adapter.notifyDataSetChanged()` does no harm when the row has left the view. I won't try to find the row again by filename after a reload, because that matching gets fragile across folders. Clearing "isChecked" on a detached map is harmless. When the user comes back to the folder, the rows are probably rebuilt fresh, though I still need to check how `lsdir` fills them.

The second bug comes from `onCreateView`, which always sets `pathLens[0] = pathName.length()`. When the view is recreated inside a subdirectory (detach/attach), `pathName` is already the deeper path, so the root length is overwritten and ".." breaks. I'll write it only when `deep == 0`. Tests should do two things. One starts a large download, taps ".." during the transfer, and checks that the whole file arrives. The other enters a folder, detaches and reattaches the fragment, checks the same folder comes back, and then checks that ".." reaches the parent.